When no category is passed in, submitting questions falls back to a global category that can differ from the course the user picked on the home screen. The fallback should use the home-screen selection, so submitted questions go to the category the user is actually in, matching other screens.

Today `readIntentExtras` in `SubmitQuestionsActivity` bails out with an unknown-error toast if the intent, `currentCourse` or `currentCategory` is null. When the "categoryid" extra is empty, it fills `categoryId` from `currentCategory.getCategoryId()`. The other category fallbacks across the app (VIP centre, shop, bought courses, encyclopedia, course lists) are moving to `homeSelectCourse`. This screen should read the same object, so a question's category agrees with what the rest of the app sends.

The null guard has to change together with the fallback. If I only switched the fallback, the guard would check `currentCategory` and then dereference `homeSelectCourse`, which could throw. So the guard checks `homeSelectCourse` alongside `currentCourse`, and `currentCourse` stays in it. A non-empty "categoryid" extra still wins over the fallback.

A test should cover three cases. With `homeSelectCourse` null, the method shows the toast and leaves `selectedCourse` null. With an empty extra, `categoryId` equals `homeSelectCourse`'s category id. With the extra set, its value is kept.